The message class Window2 is hard to read and maintain. It extends a base called yze, implements zam, overrides a method named just a, and uses types such as zar, zav, yyy and yyz, none of whose names say what they do. The same short names run through the other proto message classes in the package. We want Window2 to use meaningful names for its base type, interface, dispatch method, parser, builder and message-info types, matching the other message classes, with no change in behaviour.

Window2 extends yze and implements zam. It overrides a(int, Object), which subtracts one from the operation code and switches on the result. Case 0 returns the default byte, the info case builds a zav from DEFAULT_INSTANCE with an info array, case 3 makes a new Window2, case 4 makes a yyy builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a yyz parser into the volatile PARSER field with double-checked locking on Window2.class. The static block registers the default instance through yze.D. Nothing in this logic is wrong; the trouble is that the short names hide what each piece is.

The base type, interface and helper types are being renamed across the package, so this class has to follow or it stops compiling. That fixes the choice: I take the same names the other message classes get: ProtoParser, DynamicMessageSource, dynamicMethod, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser and registerDefaultInstance. Adding aliases or keeping both names would leave the confusion in place. Only the identifiers change. The switch cases, the info array with LayoutFlags.endVerifier, the locking and the registration order stay as they are. The override has to match the renamed abstract method exactly, or the class stops compiling. Any caller still using the old names probably needs a look. A test should build, parse and fetch the default instance through the renamed method and check that the parser is created once.